The numeric derivative of a defined function is built as a new expression that holds the function's expression twice. When it is applied again, or composed with nested operations, the expression grows quickly and evaluation gets slow. I want a numeric derivative that evaluates cheaply at any point and gives the same central difference values.

Today getDerivativeByNumeric builds an Operation from the template "(p_-m_)/0.000002". It substitutes two compositions of m_operation, at v+0.000001 and v-0.000001, then copies the values across. Each call therefore doubles the function's tree. A derivative of a derivative quadruples it, and evaluation walks every copy. The Node work elsewhere, which caps m_size and memoizes shared subtrees in eval and count, eases the symptom but does not remove the growth.

Callers only need values, not a symbolic object. So I return a RealFunction that computes (evaluate(x+1e-6) - evaluate(x-1e-6)) / 2e-6 directly. This keeps h = 1e-6 and the documented formula. It probably picks up the current parameter values through evaluate at call time, not through a copied snapshot, but that still needs checking. The return type changes, so every caller that expected an Operation needs a look. substitute existed only for this and can go once I confirm nothing else uses it. Near domain edges a NaN still passes through. Tests should check that the derivative of x² at 3 is close to 6, and that repeated differentiation stays fast.